Robolectric tests that sign a rider in through the SDK leave that session behind when they finish. Because the SDK's stores are process-wide, the token can carry into the next test and sign in its rider unintentionally. Each test should start signed out, so results do not depend on test order.

Tests such as DatabaseViewActivityTest and PassCacheDatabaseManagerTest probably call an initSdk helper that stores an auth token. The SDK keeps its stores process-wide rather than per test, so under Robolectric that token can outlive the test that set it. A later test that expects to start with no rider, or with a different one, then quietly inherits the old session. How this shows up depends on test order.

The fix is a JUnit @After method in each affected test class that calls TallatoSDK.logout with RuntimeEnvironment.getApplication(). That uses the SDK's own sign-out path instead of reaching into its stores, so whatever logout clears is what gets reset. I still need to check that logout is harmless when nothing is signed in. Test classes outside these two that call initSdk probably need the same teardown and are worth checking. Running both classes together in either order should pass.